Several section-fragment callbacks still build log arguments that are never logged. They fetch a logger, box a page index or ad field into an array, and then drop it. This leaves dead locals, unused imports and pointless allocation on the page-setup path. The callbacks should do only their real work, with no change in behaviour.

In the runnable that walks the pages, an ad page goes into its own branch. That branch reads FLAdManager.log and wraps the index i in an Object array, and nothing uses either value. Every other page gets the fragment's scrubber. After that, every page gets setIsOpenedFromThirdParty. The empty ad branch adds nothing, so I can flip the condition to a single negated instanceof check on SectionAdPage. The scrubber is still skipped for ad pages, and the third-party flag still applies to all pages. With the branch gone, the Log and FLAdManager imports are no longer needed.

The same dead pattern sits in the cover-change observer, where ShareHelper.log is paired with the result, the index or the failure message. It also sits in the two ad-received observers, which read ad.min_pages_before_shown. I remove those blocks and their imports too.

One side effect goes away. The (Ad) cast on arg no longer runs, so a wrong argument type would no longer throw ClassCastException there. I'll confirm that nothing relies on that.

A test should check that ad pages get no scrubber, that non-ad pages do, and that every page gets the third-party flag.